The asset screens (profit, market value, industry distribution, moving-average scan) each describe the same kinds of UI state with different names. The profit screen is the worst case: its row field called "profit" holds the rate of return, "averagePrice" holds the market price, and "rateOfReturn" holds the price change. A code comment has to explain the mismatch. The header sort icons, the list, the summary board and the row fields should use one consistent vocabulary that says what each value actually is. That makes the screens easier to read, easier to compare, and harder to wire up wrongly.

Today the profit view model builds its Content from the sort helper's currentIdSort, currentProfitSort, currentPriceSort and currentUpAndDownSort drawables, using names like idDirection and rateOfReturnDirection, plus a content list. Its AssetBoard takes totalProfit, profitLossRate, sharesCount, totalValue, plusValue and minusValue. Each ProfitAdapter.Item is filled from the source record under names that don't match the values: profit gets rateOfReturn, accumulateProfit gets profit, averagePrice gets marketPrice, and rateOfReturn gets marketPriceUpAndDown. A comment defends the remapping by pointing to the column headers. The market value, industry distribution and average scan view models have the same structure under yet other names.

I want every screen to use the same words: header-prefixed names for the sort icons, list for the rows, marketValue, ratio and quantity on the board, and kind, id and name on the row. The names should describe the data, not the column each value lands in. I could keep the current names and lean on the comment, but the comment is exactly the smell. A shared vocabulary lets a reader move between screens without relearning each one. I'll keep the comment, reworded to say plainly which column shows what.

Nothing about the values changes. The same source fields feed the same slots. The upAndDownPercentage expression keeps its null and zero-change-rate handling. The value-versus-postValue threading notes stay as they are. In the profit view model I'm also reading the sort state through getCurrentIdSort() and its siblings instead of property access. I still need to confirm the sort compose class exposes those functions, because the market value view model keeps property-style access on its own sorter.

These are named-argument constructors, so any call site I miss fails to compile. That helps. The adapters, fragments and any layout binding that read Content, AssetBoard or Item fields still need a look, since they read properties and will break too. Tests should pin down the mapping: ratio equals the source rateOfReturn, profit equals profit, price equals marketPrice, and upAndDownPrice equals marketPriceUpAndDown. They should check that upAndDownPercentage is null when either input is null and 0.0 when the change rate is zero. They should also check that each header drawable follows the current sort state after a sort toggle.